The same jobs are done under several different names across the app. Translating a UI string, logging a severe error, getting the app context, checking a runtime permission and resolving a colour resource each go through more than one helper, and call sites disagree about which one to use. The weather notification builder is one of many places that mixes them. I want each of these jobs done one way everywhere, with the notification's text, colours, permission-driven layout and error reporting exactly as they are today. The codebase should be easier to read and change without anyone having to work out which helper is the right one.

Right now WeatherNotificationBuilder gets its user-visible strings through LocaleManager.getTranslation: "Variable", "No connection", "Change", "Location permission required" and "Tap to setup". It checks the background-location permission and resolves the lock-icon colour through DrawableLoader.checkSelfPermission and DrawableLoader.getColor. It reaches the application context through AppContext.getContext to resolve the NotificationText style. When Scene.instance is null it reports through ErrorLog.severe. Other classes do the same jobs with other names: Localizer.get, Localization.get, Logger.debug, ErrorLog.report, Log3.fail, AppContext.get.

Nothing in the builder is broken. The trouble is spread across the codebase. Translation, logging, context access and the compat lookups each have several entry points. A reader can't tell whether they behave the same, and a fix in one can miss the others. So I am settling on one name for each job. Translation goes through LocaleManager.translate, the application context through AppContextHolder.getContext, and logging through DebugLog (logSevere, report, debug), while the hard failures in ForecastWidgetController go through Checks.fail. I am also moving every call site in the same pass, the others included, so no file is left half-moved.

For the permission and colour lookups I am calling androidx.core.content.ContextCompat directly instead of keeping the DrawableLoader wrappers. Those wrappers probably only forward to ContextCompat. An extra layer with a misleading class name adds nothing, and ContextCompat is the standard API any Android developer recognises. Before switching I still need to confirm that DrawableLoader.checkSelfPermission and getColor do no extra work, such as caching or theme handling. If they do, a direct call would change behaviour.

The edge cases sit in the conditions this touches. The background-location check only matters when SDK_INT >= 30, the landscape id is "#home", and the model is rejected or disabled. The permission comparison against PERMISSION_GRANTED has to come out exactly the same, or the geo-location error row will show or hide at the wrong time. The configure button and its tint exist only below API 31, so the colour lookup runs only there. The style-resolved text colour still falls back to 0xCCFFFFFF when it resolves to zero, and variable wind still returns before any compass direction is added. The translation keys must stay byte-for-byte identical, since they are lookup keys. I also need to check that DebugLog.logSevere reports at the same severity as ErrorLog.severe. The missing-Scene path returns early and relies on that report being seen.

Beyond this file, the same substitutions run through PreviewFragmentLambda, LocationSearchController, ForecastWidgetController and others. A few more renames come along in those files, such as the clock helpers, the thread wrapper type and the analytics type. Once no callers are left, the old helpers should probably be deleted so nobody picks them up again. I'll search the project for each old name to confirm nothing still refers to them.

For tests, I want a notification-rendering check that runs on API 29, 30 and 31 configurations. It should confirm the geo-location error row appears only when all four background-location conditions hold. It should also confirm the configure view and its tint are set below 31 and left alone at 31 and above, and that each translated string lands in the right view. A separate check should show that the translate entry point returns the same text as the old one for the keys used here.